On the class-team scheduling screen, tapping the swap cycle value opens the "选择交替换岗周期" picker, but it does not show the available cycles. It should list the cycle choices held by the screen, so users can pick an alternating shift cycle.

SwapCycleDialogAction opens the picker through the activity's shared showOaAttendanceSelectedRestDay helper. It passes activity.data, the title, and an integer argument of 0, and it hands the chosen string to SwapCycleSelected, which shows it in swapCycleValue. That integer probably selects how the dialog fills its dayRv list. Mode 0 probably belongs to the rest-day use, so the strings in activity.data never reach the list as cycle items. The helper already takes this argument, so I will pass 3 instead and leave the shared dialog code alone, rather than writing a separate dialog. I still need to check how the helper treats mode 3 with a plain string list. I also need to confirm that its other callers keep their own modes.

The test should pin down the behaviour a user sees. It logs in and opens the team activity with a department bean whose id is 3, then lets the backend settle. After a click on swapCycleValue, the latest dialog's dayRv adapter should report 8 items.